When scrolling the stock report list, a quantity typed for one product reappears in the field of a different product once its row is reused. Each row's quantity field should show only the quantity kept for the product it currently displays, or be empty if none.

In onBindViewHolder I detach the previous qtyWatcher from edStockQty and attach a new one that captures this bind's position and model index. Nothing resets the field's text, though. A recycled holder keeps whatever the prior product's row had in the EditText, so the user sees another product's quantity. The real per-product state already lives in selectedStockList, keyed by stockModel.getId(). So I set the text from there: the entry's getStock() as a string, or an empty string when the product has no entry.

Order matters. The setText has to run after removing the old watcher and before adding the new one. Otherwise a watcher would fire on the programmatic change and write into selectedStockList, either under the wrong product's entry or for this product. A test should scroll enough for rows to recycle. It should check that a product with no kept entry shows an empty field and that a kept quantity is shown again when its row comes back.